The view-binding code for the leave-message list screen casts the result of finder.findRequiredView to View even though it already returns a View. The redundant casts are noise and trigger IDE/lint warnings. Remove them without changing binding behaviour or the error text for missing views.

In inject, findRequiredView is called for R.id.swipeRefreshLayout and R.id.lv. Its result is assigned to the local View variable through an explicit (View) cast. Since the method already returns View, the cast adds nothing, and it is the kind of thing the inspections flag. The real narrowing happens on the next line through finder.castView, to SwipeRefreshLayout for mSwipeLayout and SwipeMenuListView for listView. Those casts are needed and stay as they are. So do the quoted field names "field 'mSwipeLayout'" and "field 'listView'", which appear in the failure message when a view id is missing.

The add-message injector has the same pattern and gets the same cleanup. I leave it alone beyond that, and I keep the injector structure rather than rewriting it. There is no runtime change. The check is that the code still compiles and that both fields bind as before.